A VCheckBox with vertically centred text keeps drawing its old label after setText is called. For example, a box first labelled "Wi-Fi" still shows "Wi-Fi" after its text becomes "Bluetooth", as long as its width does not change. Apps that relabel check boxes at runtime therefore show stale text. The box should draw whatever text it currently holds. There is also a related fault in the centred layout: the box icon sits too high whenever it is the part that moves down to line up with the text. Both should be fixed and the text case covered by a test.

For vertically centred text, VCheckBox's onDraw draws the label itself from a cached StaticLayout, mTextStaticLayout. The field comment says the layout is reused until the measured width changes, and that is the only thing that throws it away. The setText override calls super.setText and then goes on to the padding logic, but it leaves the cached layout alone. A new label of the same width is then drawn from a layout built for the old string. The simplest fix is to set mTextStaticLayout to null in setText, so the next draw rebuilds it. I prefer this to comparing the cached layout's text in onDraw. Dropping the cache is cheap, and setText is the one place the text enters. The field comment should say the layout is also reset when the text changes. setText can run from the TextView constructor before the subclass fields are set up, but assigning null there is harmless.

While reading the centring code I found an offset error. When baseline is at least getPaddingTop() + h/2, the icon moves down and its top is computed as baseline - h/2 - getPaddingTop(). In the other branch top is getPaddingTop(). At the boundary, where baseline equals getPaddingTop() + h/2, the first branch gives 0 and the second gives getPaddingTop(). So the icon jumps upward by the padding, and the padding is subtracted twice. The top should be baseline - h/2, which equals getPaddingTop() at the boundary.

The test should lay the box out at a fixed width of 600 with CENTER_VERTICAL | START gravity, set "Wi-Fi", then change it to "Bluetooth". After each change it idles the main looper and records what draw actually renders. To record it, I use a Canvas subclass that captures the drawText and drawTextRun calls. It needs a real bitmap behind it, because a layout draws only the lines inside the clip. The test asserts that the captured string matches the current text each time.